In the shop list, tapping the "more" button next to the nearby shops list always crashes because the click has no real handler. It should open the nearby shops web page inside the app's web view, with no title, so users can browse the full nearby list.

Right now the moreButton click listener in MyShopGrandchildAdapter just throws null. It does this whether or not data is null, so every tap crashes. The comment there admits no handler exists for the nearby list. The fix is to give the button a real destination. That destination is the nearby-shop page, reached by joining the corporate domain string R.string.url_corporate_domain with the path R.string.web_url_shop_nearby. I join them with the same helper, b.y.w.v(..., true), that builds web URLs elsewhere. Its name is unclear, but reusing it keeps the URL built the same way as other pages.

I take the context from the adapter, not the view. Then I start WebViewActivity through its createIntent factory and pass null for the title and the last argument, since this page needs no title. The null or empty list case keeps its current handling, where the label and button are hidden. A test should tap the button and check that the started intent targets WebViewActivity with the combined nearby URL.